The window-control wrappers in this class (find, show, reparent, set window long, set position, move) and the native declarations behind them use opaque parameter and local names such as `zdev`, `pdev`, `wiin` and `wipin`. These names say nothing about what the values are: an encoded window name and its byte length. The names also differ between the Java declarations and the wrappers that call them. This makes the JNI boundary hard to read and easy to get wrong when someone edits it. I want descriptive, consistent names throughout this group, with no change in behaviour or in the native signatures.

Each wrapper (FindWindow, ShowWindow, SetParent, SetWindowLong, SetWindowPos, MoveWindow) works the same way. It checks `state<4 || version<30`, rejects a null or empty name, and converts the string with `PhoneEngine.stringToBytes`. It stores the result in `zdev`, stores the array length in `wiin`, returns early if the length is negative or above 1026, and then calls the matching `G*` native with `0`, the bytes, the length and the remaining arguments. SetParent does this twice. It uses `zdev`/`wiin` for the child and `pdev`/`wipin` for the parent, and it only checks the upper bound on the parent because an empty parent string is allowed.

The problem is naming only. `zdev` was probably carried over from device-name code nearby, and a reader ends up thinking about a device when the value is a window title. `wiin` and `wipin` are close to unreadable. The native declarations compound this: they call the array `wname` and the length `wiin`, and `wname` is also the `String` parameter name in the wrappers. Inside one wrapper, "wname" can therefore mean either the Java string or the encoded bytes depending on which declaration you read.

I'll use one pattern everywhere: `<thing>Bytes` for the encoded array and `<thing>Len` for its length. That gives `wnameBytes`/`wnameLen` for the single-window calls and `wchildBytes`/`wchildLen` and `wparentBytes`/`wparentLen` for SetParent. The native declarations get the same names, so the signature and the call site read the same. I considered folding the repeated encode-and-check block into a helper, which the duplication clearly invites. I'm not doing that here. The goal is a pure rename that is easy to review, and a helper would change control flow and the early-return values, which are 0 for FindWindow and false for the boolean wrappers. That can be a separate step.

Renaming the Java-side parameters of the `native` declarations does not affect JNI linkage. Resolution uses the class, the method name and the type descriptor, never the parameter names, so the native library needs no change. Types, argument order and the leading `0` stay exactly as they are. The guards also stay the same: the `<0` check on the child/name length, the `>1026` bound, the parent check with only the upper bound, and the `res<=0` to false mapping. The `host.logException` tags such as "mediaench.FindWindow" keep their text. The `wnameLen<0` test can never be true for an array length, but I'm keeping it so the change stays mechanical.

Nothing else needs to change in this file. I should search the project for any reflection or documentation that mentions the old local names, though that is unlikely for locals and native parameter names. If other classes declare the same natives with the old parameter names, they'll still work, but renaming them too would keep things consistent.

For verification, the class has to compile, and each wrapper should behave as before. A null or empty name returns 0 or false. An encoded name longer than 1026 bytes returns early without calling the native. SetParent with a null parent still passes an empty array with length 0. When the native library is loaded, a smoke test calling FindWindow and SetParent confirms the bindings still resolve after the parameter renames.